A team's details screen has no way to reach that team's transfers. Today the only transfers list in the app is the week's top transfers, opened from the sidebar. A user looking at a team should be able to tap a "Transfers" button and see that team's transfers by period, with the current period first and the option to pick an earlier one. The button should appear only for teams. For tournaments and other tag types it should stay hidden.

TagDetailsActivity currently reads EXTRA_TYPE and EXTRA_ID inline inside the savedInstanceState == null branch and passes them straight to viewModel.load. Nothing on the screen leads to transfers. I'll read the type and id once into locals so that both the load call and a new Transfers button can use them. The button's visibility follows type == TagType.TEAM. Its click starts ContainerActivity with the sidebar_transfers title and a TransfersFragment built for "team" and the id. I'm reusing ContainerActivity rather than writing a dedicated activity because the existing fragment host already covers this case.

TransfersFragment also needs to change. Right now its load() always asks for TransfersParams.Top(7). I'll add a newInstance(type, tagId) that puts the arguments into a bundle, and load() will use TransfersParams.Tag when arguments are present and fall back to Top(7) when they are not. That keeps the sidebar entry working as before. The layout needs a button with id transfers. The button has to be wired up on every onCreate, outside the savedInstanceState check, or it would lose its click handler after a rotation. A test should open team 101, tap "Transfers" and check that the current period and its players appear, then pick another period from the spinner and check the list updates. Top transfers from the sidebar should still show the same list as before.